ConjunctiveLoggingPolicy checks its constructor argument through a helper on BinderProvider$Initializer, a class from the stitch binder library that has nothing to do with argument validation. Logging-policy code should not depend on that unrelated library just to validate input. The "At least one subpolicy needed" rejection should keep working exactly as it does.

Today the constructor takes a varargs array of LoggingPolicy and calls BinderProvider$Initializer.checkArgument(policies.length > 0, "At least one subpolicy needed") before storing it as subPolicies. The check is correct, since a conjunction of zero subpolicies would pass every query vacuously. The problem is where the helper lives. A stitch binder class is an odd home for a general precondition. It also ties the logging policy package to a dependency it otherwise has no reason for. Guava's Preconditions is already the standard home for checkArgument, and the package already pulls in com.google.common types (Cw$CwEventOrBuilder).

I'll swap the import and the call to Preconditions.checkArgument with the same condition and message, so an empty array is still rejected with that text. Probably the binder helper raises IllegalArgumentException too, but I still need to confirm that. The same swap is being made across the other classes that use the binder helper. Once they are done, it's worth checking that no callers of it remain. A test should pin down two things: an empty constructor call throws IllegalArgumentException with that message, and a single subpolicy is accepted.